The composable lambda classes wrap every "should this group render or skip" check in a redundant extra pair of parentheses, so each one reads like `if (((flags & 0x11) != 16 || !composer.getSkipping()))`. It appears dozens of times across several files, including ScreenLambda2, and makes already dense code harder to scan. It also sits awkwardly next to neighbouring conditions that do not carry the extra grouping. Please remove the excess parentheses everywhere the pattern appears. Rendering and skipping must behave exactly as they do now.

Each lambda body in ScreenLambda2 opens with the same guard. It masks the changed-flags integer passed in as the third argument, compares the result with a fixed value, and ORs that with the negated `composer.getSkipping()`. The masks and targets vary by call site: `0x11` against 16, `0x13` against 18, and in the sibling classes `3` against 2, `17` against 16 and `19` against 18. When the guard is true, the body emits its groups. When it is false, the composer can skip, and the code beside the comments uses `skipRest` or `skipToGroupEnd`. Every one of these guards has an outer pair of parentheses around the whole `||` expression, inside the parentheses that `if` already requires.

Nothing is broken. The problem is noise. The extra pair adds no grouping, because `||` is the lowest-precedence operator in the expression and the `if` parentheses already enclose it. Nearby checks, such as `(intValue2 & 6) == 0` guarding `composer.changed(PagePadding2)`, are written with single parentheses. Dropping the outer pair makes the skip guards match that style and gives the reader one fewer level of nesting to count.

I will remove only the outermost redundant pair and leave the inner grouping alone. The parentheses around the mask, as in `(flags & 0x11)`, are required. In Java, `!=` binds tighter than `&`, so without them the expression would parse as `flags & (0x11 != 16)` and would not compile. I am keeping the change purely syntactic, even though the repetition suggests pulling the check into a shared helper on the composer. A helper would change call structure in several files, and the branches pair the guard with specific `else` handling that should stay visible at each site. A helper would also turn a trivial tidy-up into something that needs real review.

One guard in ScreenLambda2, in the `MemberViewModel` branch, has the form `1 & intValue10 || !composer.getSkipping()`. It combines an int with a boolean through `||`, and it is unclear what it is meant to test. Stripping its outer parentheses does not change how it reads, but the expression itself still needs a separate look to confirm it compiles and tests the intended bit. I will not try to reinterpret it as part of this cleanup.

The same pattern runs through ContentBlockFunction, ScreenLambda and MemberScreenLambda2, and probably through further lambda classes. I will apply the identical edit in all of them so the style ends up consistent, rather than fixing one file and leaving the rest. A search for `if (((` across the sources should find any remaining instances. I must keep every mask and comparison constant exactly as it is, because each one encodes which argument bits count as unchanged at that call site.

Since behaviour must stay identical, the main check is that everything compiles and existing tests still pass. If a test is worth adding, it should pin down the skip decision at the boundaries the comments describe. For the `& 3` guard, flags 6 with a skipping composer should skip and flags 7 should render. For the `0x11` guard, flags 16 with a skipping composer should skip, flags 17 should render, and any flags should render when `getSkipping()` returns false. Those cases would catch a slip where inner parentheses were dropped by mistake or a constant was altered during the edit.